There is no test today for a bulk-billed Medicare claim that Medicare rejects because the patient's card is suspended. In that case the practice should be able to cancel the invoice from the waiting screen without the claim being sent again. We need a test that walks through the whole flow: choose a Medicare claim and a practitioner, find the patient by phone, add an item, then cancel after the rejection. It should show that a cancelled receipt appears, that the invoice keeps the Medicare number, and that the claim is recorded as withdrawn.

The payments tests already cover private health cancellations, where the invoice ends up "CancellationPending". Nothing exercises the Medicare path after a rejection. The fake invoicing server can seed a patient and a Medicare policy and can mark a card as suspended. So I can set up Lin Chen with a BulkBill Medicare policy on 2953123451 and suspend that number. Then I drive the app: pick the Medicare claim row, pick Raj Gill, search by 0433333333, tap Lin's row and skip past the next step. After that I add item 23 at 41.40 and raise the invoice.

The waiting screen is where this gets interesting. After the rejection I expect exactly three options: Full Payment, Edit invoice and Cancel invoice. Tapping cancel should take me to the payment detail screen with the payment-cancelled header. On the server side, INV-0001 should still carry the claimant Medicare number, and its first claim should read "ClaimWithdrawn". That status matters more than the header, because it shows the cancel withdrew the claim instead of resubmitting it. I'm leaning on helpers for raising from the items screen, reading the wait screen's options and following a poll to the next activity. I still need to check each one exists in the shared test code and add any that don't.

Adding an item by code has a weakness. The shared item-picking helper waits for a row starting with the code in the item selection list, then scans the list's child views. A RecyclerView only has children for rows it has actually laid out, so an item far down the catalogue, like a Medicare code, may never show up. I'll type the code into the chooser's search field first, so the list narrows to the matching row. Scrolling is the other option, but it is slower and more fragile. The existing callers should keep working, because filtering by their own codes still leaves their rows in the list.

Alongside this, the WorkSafe and transactions tests each build Nora Quinn by hand and each carry their own copy of the detail-screen helper. I'll pull both into one static helper apiece in the WorkSafe test and point the transactions test at them, which also drops some imports there that nothing uses any more.